The close-button click handler on the hot-news screen types its host as an unclear, opaque class instead of the standard AndroidX Fragment. This makes the code hard to read and ties it to that class. The handler should refer to the host as an ordinary Fragment.

Today CloseClickListener keeps a HotNewsFragment in its fragment field. In onClick it assigns that field to a local named host, whose declared type is the opaque o0OOo0o0_2 class. It then passes host to oO0OOoo0_2.oO000OoO along with a string decoded from a byte table, and calls host.getActivity(). The only behaviour used through host is getActivity(), and the standard androidx.fragment.app.Fragment provides that. So I declare host as Fragment, swap the import, and leave the rest of the method as it is. Runtime behaviour should not change.

This compiles only if HotNewsFragment actually extends androidx Fragment. That is probably part of the other files in this change, and I need to confirm it. I also need to check that oO000OoO accepts a Fragment, or Object, as its first parameter. If it is typed to the old class, I must update its signature too. Otherwise the fix would mean casting at the call site, and I want to avoid that. A test should click the close view and check that getActivity() is reached on the host fragment and acted on as before.